In WorldController.fillRowDepth, the first parameter is called levelIndex. It actually selects a screen in tileData, so the name misleads readers. The method also copies startRow into a redundant local. Clean these up so the method is easier to follow, and keep its behaviour exactly the same.

fillRowDepth writes column 6 of four consecutive rows in GameState.tileData, starting at startRow. It starts a budget at depth divided by unitSizes[25] and takes 3 from it per row. While the budget stays non-negative it writes 31. On the first shortfall it writes 31 plus the budget (28..30) and resets the budget to 0. The first index into tileData is a screen or layer slot. ScreenLogic indexes tileData[1] for layer 1, using currentLayer. So calling that parameter levelIndex suggests a meaning it doesn't have, and I'll call it screen. The local rowStart is just a copy of startRow, so the loop can start from startRow directly.

This is purely a rename and simplification. The arithmetic, the row range, the clamp and the casts stay as they are, so callers are unaffected and nothing else needs to change. ScreenLogic gets the same kind of tidying, with left_key renamed to key and a pointless "* 1" dropped. A test should check the example worked through by hand: with depth/unitSizes[25] of 7, the rows get 31, 31, 29, 28, and the other columns are left untouched.